Several test classes each read the error code out of a refused bridge reply in their own way. The update tests and the private host tests keep identical private helpers, and the main activity tests spell out the JSON lookup inline every time. The aim is one shared way to read a reply's error code across these tests, so the tests stay consistent and shorter.

In AppUpdateTest, a private static code(JSONObject) returns reply.getJSONObject("error").getString("code"), and the install assertions depend on it. PrivateHostTest has the same private helper and imports org.json.JSONObject only for that. MainActivityTest writes getJSONObject("error").getString("code") inline on each reply. The lookup is the same everywhere, and every one of these suites already goes through the HostPage test harness to make calls. I'll put a static code(JSONObject) on HostPage with a short doc comment and call HostPage.code(...) at each site. Keeping it static, not an instance method, means it works on any reply object, including ones from page.reply(running), and none of the callers need the page's state. A shared JSON assertion utility would be another option, but HostPage is where replies come from, so the helper fits there.

Next I'll delete the private helper in AppUpdateTest. AppUpdateTest probably still needs its JSONObject import for other helpers, so I'll check that before removing it. PrivateHostTest doesn't need the import once its helper is gone. Behaviour stays identical: if a reply has no "error" object, the call still throws, which fails the test just as it did before. No new tests are needed, because the existing assertions on codes such as UPDATE_CHECK_REQUIRED, INVALID_UPDATE, CANCELLED and NO_BROWSER should keep passing unchanged.